When no gradient is selected, moving the opacity slider in the gallery editor does not apply the new opacity. It throws away the current result and shows a plain copy of the source photo, so the overlay and texture vanish as the user drags. Moving the slider should redraw the full composite (source, overlay and texture) at the chosen opacity, the same way other edits refresh the preview.

In OpacitySeekListener, both the throttled progress callback (it skips updates unless more than 350 ms have passed since lastActionTime) and the stop-tracking callback handle a nonzero gradientIndex by setting the gradient paint's alpha to a 0–255 value and calling redrawPreview. In the other branch they set resultBitmap to a mutable ARGB_8888 copy of sourceBitmap and invalidate maskView. That copy holds only the source image, so no overlay or texture shows, and the new slider value is never used in that branch. That explains the reset the user sees.

The fix is for both callbacks to call the fragment's startRenderTask, which probably rebuilds the result from source, overlay and texture and reads the current opacity. It probably also handles the maskView refresh itself, but I need to confirm that. I keep the gradient branch and the 350 ms throttle as they are. The Bitmap import is then unused, so it goes. A test should drag the slider with gradientIndex at 0 and check that the preview keeps the overlay and texture at the new opacity after both a mid-drag update and release.